In MonthRecordFragment, the method that builds the chart style uses a one-letter local, `r`, for each series renderer it configures. The name says nothing about what the variable holds, which makes the chart setup harder to read. Give it a descriptive name without changing behaviour.

Near its end, the method creates a renderer object of type `a.a.c.c`, sets its color to an orange `Color.rgb(255, 152, 20)`, and adds it to `chartStyle`. It then reuses the same variable for a second renderer, colored `Color.GREEN`. The variable is called `r`, which reads like a throwaway. Anyone maintaining the chart has to work out from the calls that it is a series renderer. The type name `a.a.c.c` is unclear and gives no help either.

I'll rename the local to `renderer` in all its uses, keeping the single reused variable rather than splitting it into two. That keeps the change minimal and leaves the order and values of the calls untouched. The variable is local to this method, so nothing outside it needs updating. Because behaviour does not change, no new test is needed. Compiling and checking that the chart still shows the orange and green series is enough.